When the two-finger span in ZoomDetector falls back after an IllegalArgumentException, it adds the pointer coordinates together instead of subtracting them. The result is a distance that depends on where the fingers are on screen. The fallback should give the same finger separation as the normal path, so pinch-zoom behaves the same either way.

The span method in ZoomDetector computes the distance between pointers 0 and 1. The normal path uses the absolute differences of event.getX and event.getY and returns the square root of x squared plus y squared. When that throws IllegalArgumentException, the catch block reads coordinates through MotionEventCompat2.MultiTouchCompat, but it sums them. The span therefore grows with how far the fingers are from the origin, not with how far apart they are, and zoom jumps on that path. The comment above the fallback even records the mismatch. The fix is to subtract, the same as the try block.

Abs is not needed here, because both results are squared. I'll drop the comment, since it will no longer be true. The same summing fallback shows up in ZoomGestureDetector and in the other ZoomDetector, so those get the same correction. A test should force the fallback with two pointers at a known offset, placed far from the origin, and check that the span equals the offset's Euclidean length.